On the City Express payment screen, forms with more than one dropdown field misbehave. Tapping any dropdown opens every dropdown menu on the form at once, so the user cannot tell which field they are choosing for. A dropdown also shows its first option as the default, but if the user accepts that default without tapping it, no value is recorded for the field and it is missing from the submitted data. Each dropdown should open on its own, and the value shown by default should be the value that gets submitted.

Right now `expanded` is a single `Boolean` state shared across the whole form. Every dropdown field's clickable box sets it to true, and every `DropdownMenu` reads `expanded.value` directly. So one tap opens every menu on the screen, and dismissing or picking in one closes them all. Separately, when `inputValues[field.name]` is null or empty, the code falls back to `field.options?.get(0)` only for display. It never writes that value into `inputValues`. The comment there says so outright, and that is why an untouched dropdown is missing from the entered values.

For the menus, I'll change `expanded` to hold the name of the open field as a nullable `String`. Clicking a field sets it to `field.name`. Each menu opens when `expanded.value == field.name`. Dismissing or choosing an option resets it to null. I could keep a per-field boolean in `inputValues`-like map instead, but only one menu should be open at a time anyway, so a single nullable key is simpler and enforces that for free. It does rely on field names being unique within the form, which they already must be because `inputValues` is keyed by them.

For the default, when the fallback first option is non-null I'll store it in `inputValues[field.name]` right there. Writing to a snapshot map during composition causes one recomposition. It settles because the next pass finds the value present. A field with a null option list stores nothing and still shows an empty menu. The comments describing both behaviours need updating. A test should cover two things. Tapping one dropdown in a form with two should open only that menu. Submitting without touching a dropdown should include its first option.